Three bugs in the picture-selection view. Switching select mode has no effect on the grid adapter. Once a video is selected, adding more media still opens the image picker. Upload errors are silently dropped. Each setting and failure should reach the adapter, the picker and the caller.

Right now setSelectMode stores the given mode on the view. When the adapter exists, though, it always calls mGridImageAdapter.setSelectMode(1), so the grid ignores whatever the caller asked for. The fix is to pass selectMode through before notifyDataSetChanged. In the add-item branch, the code checks whether the first entry of selectList is a video so that only one media type gets picked. Both branches call startSelect(PictureMimeType.ofImage()), which defeats that check. The video branch should call ofVideo() instead. With an empty list, the behaviour is decided by code further along that I still need to look at.

In the upload callback, onError has an empty body, so failures from DcLocalPictureQiNiuUtils never reach the caller. I'll forward the message to mQiNiuCallback.onError. Before relying on that I should check that mQiNiuCallback is always set when an upload starts, since a null there would probably crash.

Tests should cover three things. Setting mode 2 should reach the adapter. After selecting a video, the picker should open for video. A failed upload should invoke the callback's onError with the message.